When a message is deleted or otherwise changes, the profile screen currently reloads the messages fragment directly, even when the messages tab is not being shown. The messages tab already registers itself for refreshes, but that registration does nothing. Refreshes should only go to the messages view that is actually showing. The tab titles should also use the shared string resources.

Right now `setRefreshListener` has an empty body, so whatever the messages tab passes in is thrown away. `refreshMessagesView` ignores registration entirely and calls `messagesFragment.fetchMessages()` on the eagerly created fragment. That reload happens whether or not the tab is showing. It can also hit a fragment whose view is gone. The doc comment even says the listener is bypassed. I'll store the listener in a nullable `DoneCallback` field and have `refreshMessagesView` call `onDone()` on it through a safe call. When the tab unregisters by passing null, a refresh becomes a no-op instead of a fetch against a detached view. I'm keeping the callback path rather than the direct fragment reference because the tab itself decides when it is live. The messages tab probably needs to register on show and pass null when it goes away, and its callback should do the reload. That side still needs a look. Tests should check three things: a refresh after registering invokes the callback once, a refresh after clearing it does nothing, and nothing crashes before any registration.

Separately, the tab titles switch from the `main_*`/`layout_favorites` keys to uppercase keys (`RADAR`, `FORUM_TOPS`, `FORUM_STREAM`, `FAVORITES`, `ALL_USERS`, `ACCOUNT`). This matches the existing `MESSAGES`/`FRIENDS` style. Those string resources must exist in every locale, so the resource files need checking too.